The conversion callback that presenters invoke when an FFmpeg run completes is named onRetry, but nothing retries. Every screen treats it as "conversion finished": it dismisses the progress dialog, advances the batch, or opens the result page. The misleading name makes it easy to misread the flow or to wire real retry logic into the wrong place. Rename the hook on the conversion-progress view interface so the name states what it means. Update every implementer, every caller and every comment that refers to it.

ConvertProgressView declares onRetry next to showConvertProgress, and its doc calls it "a retry hook". CachePresenter, M3u8Presenter, FFmpegPresenter and TranscodePresenter each call getView().onRetry() from their onFinish callback, guarded by a null check on the view. Implementers use it purely as completion. In this fragment it walks selectedItems using selectedIndex and outputPath when batchMode is set, and otherwise handles a single run. VideoCutActivity and SoundEditFragment dismiss the dialog and open the output, and AudioRecordFragment leaves it empty. So the name is simply wrong.

I am renaming to onConvertFinished rather than adding a second method and deprecating the old one. A parallel onRetry would keep the confusion alive and force every implementer to carry two overrides. This is a pure rename with no behaviour change, so the method bodies stay as they are. In this fragment that means the batch walk, the selectedItems null guard behind the batchMode short-circuit, and the comments that say outputPath must be set before runCommand. Those comments, and the ones on selectedIndex, the tap listener and the merge action, refer to the hook by name, so I update them too. Otherwise they would point at a method that no longer exists.

Everything that implements ConvertProgressView or extends a view interface built on it has to change at the same time, or compilation breaks. That includes MediaListView, ExportView, ScanView and FileSelectView implementers. I still need to search the remaining screens for other overrides or direct calls. A test should pin down that a presenter's onFinish reaches onConvertFinished exactly once, and that the batch flow still advances selectedIndex as before.